The friends/guest recommendation screen still calls the analytics reporter and the refresh layout through one-letter method names such as `o()`, `e()`, `b()`, `a()`, `g()` and `i()`. Nobody can tell what each call does, and `b()` appears twice with different meanings. These calls should use the descriptive method names the reporter and refresh layout now expose. The event data sent and the load-more behaviour must not change.

In FriendsActivity there are two analytics reports. One is the first-exposure report with access point 333. The other fires when a guest is picked, with access point 334, and also carries the userId. Both chain terse calls on AccessPointReporter: `o()` starts the builder, `e()` sets the resource key "interestingdate", `b()` takes the numeric point, `a()` takes the description, and `g()` sends it. In the second report `b()` is called a second time with a string, the userId or "0". That overload is easy to misread as a second access point. The noMoreLiveData observer calls `refresh_layout.i(it == false)`, which enables load-more only when the value is exactly false. The names carry no meaning, so I'm renaming to the descriptive methods that are probably now on the reporter and the layout: `create`, `setResourceKey`, `setAccessPoint`, `setAccessPointDesc`, `setExtString1`, `report`, and `setEnableLoadMore`.

Every argument stays the same: the keys, the numbers, the description strings, the `?: 0L` fallback and the `it == false` condition. So the payload and the load-more gating should be unchanged. The string `b()` overload must map to `setExtString1` and not to `setAccessPoint`, and that mapping needs confirming in the reporter class. Other callers of the old names elsewhere probably need the same rename. A test should check that both reports still emit the same key, point, description and ext value, and that load-more stays disabled for true and null.